The question list and the word-training list both try to show each item as a tappable card with a title, a secondary line, an icon and an optional selected look, but no shared card composable exists. The two callers even disagree on the parameter name for the second line. I want one shared card so both lists build and look the same.

Two screens already call HomeActionCard with a title, an icon, an onClick and, in one case, selected = false. For the text under the title, one screen passes message and the other passes body. Nothing in this file defines that card, which is probably why those callers cannot compile. Next to ProHomeFeatureRow, I am adding a single internal composable. It is a full-width Surface with 22.dp rounded corners. The icon sits in a soft-blue circle, followed by a weighted column holding the title and the subtitle line. When selected is true, the card switches to the softBlue fill and a primaryBlue border.

I am naming the text parameter subtitle rather than keeping message or body, and both callers need to switch to it. selected defaults to false so that the word-training card can leave it out. The word-training caller puts newline-separated options into the subtitle. I am not limiting the line count, so every option stays visible. A test should check that the title and all subtitle lines render, that a tap fires onClick, and that a selected card shows the blue styling.